The discussion list adapter builds its "查看: " and "回复: " labels with a redundant String.valueOf around a string literal before appending the count. This is noise that makes the code harder to read. The labels should be built plainly and render exactly as before, with a gray prefix and a red count. This matches similar tidying in the other adapters.

In the adapter's view-building code, ckString and plString are each built as a StringBuilder seeded with String.valueOf of a literal ("查看: " or "回复: "), then the click or reply count is appended. String.valueOf on a literal returns the same text, so the call does nothing. It is probably left over from a string-concatenation idiom. I can pass the literal straight to the StringBuilder constructor. I considered using plain + concatenation instead, but keeping the StringBuilder makes the edit minimal and matches how the word-count label is tidied elsewhere.

The span offsets depend on MsgLen and MsgLen2, which are measured from the same literals, so the colored ranges stay the same. A null count appends "null" exactly as before, and clickcount.length() would still fail on null either way. A test should check that, for a given count, the resulting text is unchanged and that the gray prefix and red count spans cover the same character ranges.